The archival backup creation handler wraps every resource bundle lookup for its error messages in an explicit (String) cast, even though the lookup probably already returns a String. These casts add noise to every error path, and IDEs and static analysis flag them as redundant, which buries real warnings. I want these lookups cleaned up so the code reads plainly and compiles without redundant-cast warnings. Error codes, message text, HTTP status codes and control flow must stay exactly as they are. The related archival backups policy handler has the same kind of cast.

The create-archival-backups operation has many early-exit error paths, and each one builds a Message from a code such as RAERR_REST_ARCH_BKUP_004, RAERR_REST_ARCH_BKUP_011, RAERR_REST_ARCH_BKUP_001, RAERR_REST_033, RAERR_REST_038 or RAERR_REST_008. The text comes from mResourceBundle.getString with the same key. Every one of those calls is written as (String)mResourceBundle.getString(...). The result goes either to computeException or, when the protected database or attribute set lookup fails, onto the errorMessages list with a parameter map.

If mResourceBundle is a standard ResourceBundle, getString is already declared to return String, so the cast does nothing. It makes every error line longer and shows up as a redundant-cast warning. I still need to check the field's declaration, probably in AmCUDOperationImpl or its ancestry. If it turns out to be a custom wrapper whose getString returns Object, dropping the cast would break compilation, and the cleanup would be wrong. That check comes first. Everything else depends on it.

Once the type is confirmed, I remove the cast and keep the call as it is. I considered two alternatives. One is a small helper that takes a key and returns a Message. The other is to suppress the warning. The helper would change the shape of every call site and mix a refactor into what should be a behaviour-neutral tidy-up. Suppression only hides the noise and leaves it in place. Removing the cast at each site keeps the change mechanical and easy to review: the key string and the bundle key stay identical and sit side by side, as they do now.

The sites are spread across the validation logic and the parameter-loading methods. They cover the empty archivalBackups check, the check that rejects more than one item, the rejection of protectedDatabaseUniqueName in the body when the database name is already a path parameter outside the bulk API, the RAERR_REST_033 entries for unknown databases and attribute sets, the DAOException handler, and several LockedVariableException and generic Exception handlers that report RAERR_REST_008. I go through all of them so the file is consistent rather than half cleaned. The sibling policy handler has the same pattern on getUriInfo().getPathParameters().getFirst("protectionPolicyName"). That is probably a MultivaluedMap<String, String>, so its cast is equally redundant and can go in the same pass once I confirm the generic type.

There are no runtime edge cases to reason about, because removing a no-op cast on an expression that is already a String cannot change the value, null handling or exceptions. If a key were missing, getString would throw MissingResourceException both before and after. The ordering around computeException, throwException and the return statements stays untouched, and so do the status codes: BAD_REQUEST for validation failures and INTERNAL_SERVER_ERROR for DAO and loading failures.

For verification, the main gate is a clean compile with the redundant-cast warnings gone for this file. Beyond that, existing tests or a focused test should pin down that each rejection path still produces the same error code and localized text. The paths to cover are an empty archivalBackups list, more than one item, a conflicting database name on the non-bulk path, and an unknown protected database producing RAERR_REST_033. Each should keep its expected HTTP status. That confirms the change is purely cosmetic.